The news list crashes when the server sets the pre-roll count on the first banner to "0". Tapping a video item does a modulo by that count, which throws ArithmeticException. On Home a count of 0 already means "no pre-roll", and news should behave the same way: rows open directly with no commercial. Separately, a recycled news row can keep the click behaviour of the item it showed before. Each row should respond only to its own item.

In the news adapter's bind code, two video paths decide whether to show the pre-roll the same way. Each checks whether position modulo Integer.parseInt of banners.get(0).getPreRollBetwenCount() is zero. Position 0 always matches, and a count of "0" makes the modulo throw ArithmeticException. The comment even records this. Home treats 0 as "pre-roll off", so the server has a good reason to send it.

The smallest consistent fix is to test for the string "0" before parsing. With the && short-circuit, the modulo never runs on zero and those rows fall through to the direct-open branch. I'm leaving non-numeric text as it is, since parseInt still throws NumberFormatException. I'll reword the comment to say so. Negative values and " 0" with whitespace are not handled by the string compare either. Probably that is fine, because the server sends plain digits, but it still needs a look. The video adapter has the same two checks and needs the identical guard so the screens agree.

For recycling, some news types set a click listener on convertView and others apparently don't. A reused view can therefore still carry an old item's listener. I'll clear it with setOnClickListener(null) right before the newsType switch, so each case sets its own. Tests should pin down three things. A count of "0" opens the item without constructing Commercial. A count of "3" still plays the pre-roll at positions 0 and 3 but not at 1. A row rebound to an item type with no click handling does nothing when tapped.